The test suite registers actions, hooks, linkers and schemas under names like "t8.func", "t8.echo", "t8_doc" and "t9dept", and refers to entities such as T3Item and t3_item. These numeric prefixes say nothing about what is being tested and make the tests hard to read. They should be replaced with plain, meaningful names, such as a "test." namespace for registered actions and hooks and real-looking names like "doc" or "dept" for schemas. The tests should keep checking exactly what they check today.

In the ActionSupport test, every name passed to ActionManager.register, ActionSupport.inject and ActionManager.getAction carries a "t8." prefix: func, cons, none, own, fail and echo. The prefix has no meaning of its own. Sibling tests use the same style, with "t8.join" for linkers, "t8_doc" for HierSchema data access and "t9dept" for a built schema. Readers probably cannot tell whether the number matters, so I plan to rename them across the suite rather than in this one file.

For the action hooks I am switching to a "test." prefix instead of dropping the prefix entirely. ActionManager looks like a shared registry, so a namespace still keeps test registrations apart from anything else that registers names such as "echo" or "func". Only the string literals change. The assertions stay the same: the InjectFunction result comes back, the InjectConsumer result is dropped and null is returned, and an unregistered name gives null. A thrown ServiceException passes through as the same instance, and any other exception is wrapped with the original as its cause.

One detail needs care. "test.none" must still be a name that nothing registers, or the null check stops meaning anything. I should grep for other "test." registrations in the suite to make sure none of them now collide. A collision would matter only if two tests registered the same key with different objects.

The other files get matching renames: "test.join" for the linker, plain schema names like "doc", "other", "untraced" and "dept" in HierSchema, and DataItem with its data_item table in place of T3Item. I still need to check the DDL and key classes those tests rely on.